The form class for the "pilih" screen works, but parts of it are hard to read and review. The form-environment lookup uses a roundabout counter-and-bitmask test where a plain null check would do. The event-registration loop gives its values unhelpful names like car and cdr. The component setup loops compute list elements and then throw them away. I want these spots rewritten so their intent is obvious, with behaviour unchanged: the same lookups, the same registered events, and the same components created and initialised in the same order.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as hasEnvironment. Tracing it, a null environment becomes 2, so the bit is 0 and the flag is false. A present environment becomes 1, so the flag is true. A ternary then calls isBound only when the flag is true and otherwise falls back to the false flag itself. That is exactly "environment is non-null and the symbol is bound" with short-circuit evaluation. I'll collapse it to that single condition returning either form$Mnenvironment.get(symbol) or defaultValue. The doc comment about telling a missing entry from a bound value still holds, because the result is identical for every input.

In the loop that registers events for delegation, the car and cdr of each event entry are stored in variables named car and cdr. The adjacent comment already calls them the component and event parts, so I'll rename them component and event. Each keeps its null check before toString, so a null part still passes null to EventDispatcher.registerEventForDelegation.

The three component loops each have a bare lists.cadddr or lists.caddr call whose result goes nowhere. I'll remove the one in the create loop, the one in the init-thunk loop, and the one in the initialize loop. The one risk is that these calls were not entirely free. On an entry shorter than the accessor expects, they would throw, and without them that failure no longer happens at that spot. The init-thunk loop still reads cadddr for the thunk, so a short entry still fails there. In the create and initialize loops, an entry with only three elements would now get through where it used to throw. Component entries are probably always four-element lists built by the same macro, so I'm treating this as no real change. I'll note it, though, and not call it strictly identical for malformed data.

In the constructor, the null-value thunk is built in a local ModuleMethod, given its source-location property, and then assigned to nullValueThunk. Assigning the field directly and calling setProperty on it is simpler. That only compiles if nullValueThunk has a type that exposes setProperty, so I still need to check its declaration. formPropertiesThunk is already assigned directly in the same way, which suggests the fields are typed as ModuleMethod. The frame index 15, the null name and the argument count stay the same.

None of this should change observable behaviour, and no other file needs to change. A test should check that lookupInFormEnvironment returns defaultValue when the environment is null. It should also return defaultValue when the symbol is unbound, and return the bound value even when that value equals or differs from the default. A second test should check that registering events passes the same component and event strings as before, with null kept as null. A third should check that components are still created and initialised in order, and that entries marked Boolean.FALSE are still skipped. Finally, a test should check that the null-value thunk still carries its source-location property.